The "Rhoma Talk" audio screen has no test that covers leaving and reopening it while a track from its playlist is paused. Three things need checking. On return, the paused track's row should still read "Paused". Play should resume that same track from where it stopped, not from the start. If a refresh then reorders the playlist, the "Playing" mark should follow the track to its new row, and Next should follow the new order. Users expect paused audio to survive navigating away, so this behaviour should be covered, matching the sibling audio screens.

The launcher test currently opens the screen inline. It builds a LauncherActivity, walks its ListView for the "Rhoma Talk" entry, performs an item click, and passes the next started intent to open. The new scenario needs that same path twice: once to start playback, and once to come back after pausing. So I'll lift it into a private helper and have the existing launcher test call it. The existing test's assertions and flow stay the same.

The only row lookup today is row(Activity, String), which matches by title. That won't do here. The playlist entries expand into extra rows, and their titles may not be unique; the sibling screen's list even shows "Classics" twice. Looking rows up by index in the RecyclerView is unambiguous. I'll add a position-based row accessor and a small reader for the row_status text, which shows "Playing", "Paused" or an empty string. The two m3u entries probably land at positions 3 and 4, after the three fixed rows. Each assertion targets an exact index, so if that guess is wrong the test will say so.

The scenario starts by setting m3u to list guest.mp3 then second-guest.mp3. It opens from the launcher, clicks row 4 and waits for the service to play. To move the position, it drives the seek bar's change listener with 30000 and fromUser true. It then waits until getPosition reaches at least 30000, so the seek has really landed before pausing. After pausing and waiting for isPaused, it reopens the screen. That must show row 4 as "Paused", and pressing play must resume second-guest.mp3 at a position of 30000 or more. Asserting the current item's full URI catches the case where the wrong track restarts. Asserting the position catches a restart from zero.

The refresh half swaps the m3u order, clicks the refresh menu item, and waits until the item's action view is null. I'm reading that as the loading indicator being cleared, and it's the natural sync point. After the refresh, row 3 should read "Playing" and row 4 should be empty. That proves the mark follows the track rather than staying on its old index. Pressing Next should then move to guest.mp3, now the entry after the playing one. I use runUntil everywhere instead of single runs, because the service and the playlist fetch are asynchronous.

The same scenario goes into the sibling screen tests as well, each using its own fixtures. Here, the things the test must pin down are the paused label surviving a reopen, resuming the same URI at the saved position, the playing mark moving to the reordered row, and Next following the refreshed order. The seek and the refresh completion both need explicit waits so the test isn't timing-dependent.